The profile-editing screen no longer builds. Its avatar flow still refers to names that do not match the rest of the code. The picture-picker result handler, the compress callback and the avatar click listener log through `log`, but the class logs through `logger` elsewhere. After compression, the handler also opens the clipping screen through a `ClipImageActivity` entry point whose name probably no longer matches. Please bring these references in line so the activity compiles again. Choosing a picture should still compress it, open the clipper with request code 3, and log as it did before.

The activity handles two results from its avatar flow. Request code 90 returns the picker's bundle of "lstPaths". Each path is compressed, and when the counter reaches the list size, the last compressed file goes to the clipping screen with request code 3, which the branch above handles. The click listener on `iconLayout` starts `CheckPictureActivity` for result 90. In all of these places the code logs through `log`. The unchanged catch just above the request-code-90 branch uses `logger.error`, so `logger` is probably the class's real logger field and `log` does not resolve. The call to `ClipImageActivity.startForResult` needs the same check. I expect the clipping activity's static starter to be called `start2` now, with the same activity, path and request-code arguments, but I still need to confirm that signature.

The fix is to rename references, not to add anything. I could add a `log` alias field or a `startForResult` wrapper, but that would keep two names for one thing, and the nearby code already commits to `logger`. Code elsewhere is being moved to the current names in the same way, for example a chat activity's compress listener that now uses `ConsultationChatInfoActivity.logger`. So I change every `log.debug` and `log.error` in this file to `logger`, and swap the clip call. The message texts, the "{}" placeholders and the request code 3 stay exactly as they are.

Behaviour must not change. Only the last compressed file is clipped, which matches the picker's one-picture limit. The clip is still triggered only when `selectedPaths.size() == counter`. Any other leftover `log` uses in this file need a look too. The main check is that the module compiles. A useful manual test picks one picture and confirms the clipper opens and its result comes back under code 3.